The Gson response converter does not build against the project's current types. A read or parse failure from the response body has no declared way out of the converter, and the UTF-8 fallback points at a helper the package no longer uses. It should compile and report I/O errors to callers.

Today `GsonResponseBodyConverter.convert` casts the value to `ResponseBody` and picks a charset: UTF-8 when there is no content type or the content type names no charset, otherwise the named one. It wraps the source in a `ResponseBody.BomAwareReader`, stores that on `body.reader`, and parses through the `TypeAdapter` field. A finally block closes the body. The file uses `TypeAdapter` without importing it, and the UTF-8 constant comes from `Util`, which probably no longer fits this package. The reader's `read` and `readBom` throw `IOException`, but `convert` declares nothing, so those errors have no declared path out.

I'll import `TypeAdapter` and `IOException`, and take the UTF-8 constant from `CharsetUtil`. I'll declare `throws IOException` on `convert` so it matches the `Converter` interface. I'm not catching or wrapping the exception: `ServiceInvocationHandler` already catches it around the call and hands it to `onFailure` on the callback executor, and the finally block still closes the body. A test should cover three cases. A body with no content type is decoded as UTF-8. A leading BOM overrides the charset the content type names. A source that fails mid-read ends in `onFailure` rather than `onResponse`.